The campaign-tracking test checks only that the app fires an intent at the Google Analytics CampaignTrackingService with the right referrer. It never checks that the service can be resolved. If the service is not declared in the app, the referrer silently goes nowhere. The test should fail in that case.

Today the test takes the next started service from shadowOf(app). It asserts the component class name is com.google.android.gms.analytics.CampaignTrackingService and the "referrer" extra is "utm_source%3Dlake". Under Robolectric, startService records the intent whether or not any component handles it. So the test passes even if the service is missing from the manifest, and that is exactly the failure that would lose install referrers in production.

Checking the manifest with a separate test would split the concern. I'd rather ask the package manager to resolve the very intent that was captured: assertNotNull on app.getPackageManager().resolveService(campaign, 0). That ties the assertion to the real component name the code sends. It needs the assertNotNull static import. I should probably confirm that Robolectric's package manager resolves services from the merged manifest in this setup, or the new check could fail even when the declaration is present.